The moments tests cover publishing text with an album photo, but nothing checks that a picked photo can be removed again. On the publish screen, tapping a picked photo opens the photo editor. Its toolbar delete icon must be visible and working on an ordinary phone-sized screen: after a tap the editor should close, and the publish screen should be left with only its add tile. If the icon is laid out off-screen or the delete never reaches the publish screen, users cannot undo a wrong pick. That should be covered by a test that renders real layouts at a realistic screen size.

Today the single publish test does everything in one body. It writes a small PNG into the app's files directory, opens `PublishDynamicActivity` the way its callers do (through `startActivity` from a plain activity), taps the add tile, picks the album photo and checks that the adapter holds two entries. Before those steps it types text and checks the "9/255" counter, and only after them does it submit. The part that sets up the photo is exactly what a delete test needs, so I want it reusable rather than copied.

I'll pull that setup into a private helper, `publishWithAnAlbumPhoto`. It returns the publish activity once the adapter has two items, with the photo first and the add tile after it. The text entry and the length assertion stay in the existing test, because they belong to posting and not to picking. That keeps the current test's behaviour the same and lets the new test start from the same state without carrying text it doesn't care about.

For the new test, I tap position 0, the picked photo, and take the next started activity as a `PhotoLisEditActivity`. The name is spelled that way in the project, so I import it as is. The delete control is `ivRight1` on the editor's toolbar. I assert `isShown` first so that a hidden icon fails clearly. Then I click its parent, since the click listener probably sits on the containing view and not on the image itself. That is worth confirming against the toolbar layout. After `AppStart.idle()` the editor should be finishing, and the publish adapter should be down to one entry, the add tile. That count proves the deletion travelled back to the publish screen and was not just a local close.

Visibility only means something if layout runs at a believable size. So I pin the test to `w360dp-h640dp-xhdpi` with `@Config` and turn on native graphics with `@GraphicsMode(NATIVE)`. Other screen tests in the project are being given the same qualifiers and graphics mode, so this test matches them. I put the annotations on the method and not on the class. That way the existing publish test keeps running under its current configuration, and other tests in the class are unaffected.

Some edge cases need care. The helper must not take the text out of the publishing test: only the photo setup moves, and the typing stays put. I also rely on the photo sitting at adapter position 0, ahead of the add tile. That holds because the helper's first tap on position 0 opened the add flow when the add tile was the only item, and the photo then lands before it. The editor opens from the publish activity itself, so I read `nextStartedActivity` from `publish`, not from the launcher. The test pins down three things: the icon is visible at 360 dp, the editor finishes, and the picked photo is gone from the publish list.